A class named only through beetlsql's @Table, with no @Create, can be referenced as a foreign-key target from a @Create class. Table generation then fails with a NullPointerException. The failure happens when the MySQL table comment and suffix are built, and again when foreign keys and indexes are collected. Such a class should get a plain table with no comment, no extra MySQL suffix, no foreign keys and no indexes, and the class that references it should still get its constraint. A class that references itself, such as an employee's manager, should also work and not be walked again.

Today DDLUtils reads the Create annotation and uses it right away in four places. In the MySQL branch of table creation, ddltable.comment(), displayName() and mysqlFix() are called directly. The foreign-key builder loops over create.foreignKeys(). The index creator loops over create.indexes(), and so does the index-presence check. getTableName evidently already resolves a name from Table alone, so a Table-only class reaches all of these with a null Create and throws. The comments in the MySQL branch and the foreign-key builder already say as much.

The fix stays small. In the MySQL branch I guard each condition with Assert.isNotEmpty(ddltable). The table still gets its default engine and charset suffix, just with no COMMENT and no mysqlFix. In the three collection methods I return the empty list early when Assert.isEmpty(create). A Table-only class has no way to declare foreign keys or indexes, so empty is the honest answer. An early return is clearer than wrapping each loop. I could instead give every class a synthetic default Create, but that would mean faking annotation instances, and nothing needs it.

TableScanner.findForeignKey has the same null dereference when it walks referenced classes, so it needs the same guard. Its depth-first walk would also recurse forever on a self-reference. A class isn't added until after its references are walked, so its own entry is never found yet. Skipping fk.constraint() == clazz handles self-reference only; a cycle between two different classes still recurses with no end. The example project should pin both cases down. Region is Table-only and is referenced by Dept through region_id. Employee gets a manager_id foreign key to itself. The tests on H2, Derby and MySQL should then expect a REGION table, and the H2 test also a REGION_ID column on dept and both FK_EMPLOYEE_DEPT and FK_EMPLOYEE_MANAGER.